The pharmacy jobs suite has no test for the Rx Tracker screen. Today it exercises sign-in, prescription history and prescription detail, but nothing checks that a refill a patient has started actually appears in the tracker with its details. I want a test that puts a refill under way for the signed-in patient, opens Rx Tracker from the pharmacy home, and confirms the tracker screen opens and shows the patient, the prescription count and the estimated cost. Without it, a regression in the tracker flow would go unnoticed.

The suite already has a pattern I can follow. pharmacySignIn returns a runner and the home activity. run.click taps a labelled item. run.openStarted gives me the activity that was launched, and run.await waits for text to appear. The history test does exactly this and then checks the type of the started activity. For the tracker I do the same: tap "Rx Tracker", assert the started activity is a PharmacyRxTrackerActivity, then wait for "Sam Shopper", "Number Of Prescriptions 1" and "$4.00". The exact strings, and the $4.00 figure in particular, come from whatever the test server's fixtures return for that prescription. I still need to confirm them against the fixture data.

The hard part is that the tracker is only interesting when a refill is in progress, and the signed-in account probably has none by default. I could try driving the app's own refill UI, but that brings in a long multi-screen flow that other tests should cover. Instead I call the server directly. A small helper, startRefill, posts to the easyfill submit endpoint on the suite's `url` with the pharmacy and patient phone numbers and the rx number "6011234". That reproduces the state an EasyFill request leaves behind.

I'll have the helper assert a 200 response. If the setup call fails, the test then breaks at that point and not with a confusing tracker mismatch later. This needs new imports for assertEquals and the tracker activity. One thing still needs a look: whether the server keeps state between tests. If it does, later tests may see this refill, and test order could change what the tracker shows.